Toast calls across the app pass a bare 0 as the duration argument to ToastHelper's showText and showToast. This happens in the bookmarks dialog, logout, barcode scanning, EPG day navigation, reminders and "my content", and device pairing. A reader has to know that 0 means the short duration. The calls should name the duration with the standard Android constant so the intent is clear. The short duration the user sees must not change.

In BookmarksDialog there are three early-exit toasts, each passing a literal 0 as the length argument. They fire when a bookmark is at or after the current time (bookmarkInFuture), when its age exceeds SessionState.getRecordingStart() (bookmarkTooOld), and when the age exceeds the channel's PLTV timespan (bookmarkOutsideTimeshift). Other files do the same: LogoutTask, BarcodeScannerFragment, EpgFragment, ReminderManager and the Kotlin DevicesFragment. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is right and only readability suffers. I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing.

One alternative is a local or helper constant. Another is changing ToastHelper to take an enum. Both would mean touching the helper's signature or inventing a new name. The framework constant says what is meant and keeps every call site the same shape. I'm not touching the bookmark logic around these calls: the comparisons, the age computed as jCurrentTimeMillis minus timestampWithServerDiff, and the seek path. Before finishing, I should grep the project for any remaining showText or showToast calls that pass 0, and for calls that pass 1 (the value of LENGTH_LONG). Nothing changes at runtime, so a test only needs to confirm that the build compiles and that each toast still shows with the short duration.